GiveReviewLambda stores and accepts its rating callback as `functions.Function1`, which is not the standard Kotlin function type. Other code therefore cannot hand it an ordinary one-argument callback cleanly. It should take the standard one-argument function type that the rest of the app is moving to.

Today GiveReviewLambda stores `onRatingSelected` in a field typed `functions.Function1`, and its constructor takes a parameter of that same type. Elsewhere the same kind of callback appears under several names: `functions.Function1` in imports and in StarTapCallback and DialogCallbacks, and an unclear `l6.c_2` whose method is `d`. Because of this, a callback built in one place does not plug cleanly into another. The fix is to use `kotlin.jvm.functions.Function1` with `invoke` everywhere. I could wrap callbacks or cast them at each call site, but that keeps both types alive, so replacing the type outright is simpler.

In this class, only the field and constructor types change. The other fields, the constructor order, and `super(2)` stay the same. Callers that build GiveReviewLambda need a look to confirm they pass a standard Function1, and anything still calling `d` must call `invoke` instead. A test should build the lambda with a plain Kotlin callback and check that choosing a rating delivers that rating to the callback.